Our Wire message classes, Part_801_850 among them, type their unknownFields as an unclear type, st0, with e_3 as the default, imported from a sichern package. This is not the ByteString that Wire's Message base class and adapters work with. Callers, builders and redaction code have to know this odd type. The messages should use okio's ByteString with ByteString.EMPTY as the default, so they match the rest of the Wire API and stay easy to read and maintain.

Right now Part_801_850 takes unknownFields of type st0 in three places: the constructor, where it defaults to st0.e_3, the copy function, where it defaults to this.unknownFields, and the adapter's redact, which resets it to st0.e_3. It then passes that value to Message(ADAPTER, unknownFields). The names st0 and e_3 are unclear and say nothing about what they hold. Wire's own convention here is okio.ByteString, with ByteString.EMPTY as the empty value. So I will import okio.ByteString in place of the two sichern imports and swap the type and default at each of those three spots. The behaviour should stay the same: redaction still clears only the unknown fields and leaves the declared fields alone, as the comment next to redact says. Also, the class doc says numbers with no declared field in this range fall through to unknown fields on decode, and that stays true.

The same substitution has to happen in every generated message that uses st0, including Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. Any caller that builds these with st0 values probably needs a look too. I'd rather not wrap or alias the type, because that would keep the confusion around. A test should decode bytes with an undeclared tag, for example 806, and check that it survives in unknownFields on re-encode. It should also check that redact returns ByteString.EMPTY while the declared fields are kept.